In the character-creation content, the column's measure policy is typed and built through opaque names, `s51` and `r51.a`, so it is hard to tell what the code does. Other screens have the same problem. These should read as a column layout policy and its factory, consistently across the codebase, with no change in behaviour.

Right now `CreateCharacterContent` builds its column measure policy by calling `r51.a` with a spaced arrangement (`rt` of 8.0F), the alignment `wt2.H`, the composer and 0. It stores the result in a local typed `s51`. Those names say nothing. The same pattern appears in `JourneyScreenContent`, `ContentScreenKt` and `CharacterDetailComposables`. Two of those files are also getting clearer names for other helpers, such as `PressedStates`, `RangeCoercions` and `ShapeTokenValues`. So the fix is a project-wide rename to `ColumnLayoutPolicyType` and `ColumnPolicyFactory`, not a local alias or a comment in this file alone.

Only the type and the class name change. The arguments stay identical, including the final 0, and so does the rest of the composition sequence. There is therefore no behavioural edge case. The risk is a missed call site still pointing at the old names, and that probably shows up as a compile failure in files I haven't touched yet. The row policy `tk5.a` / `vk5` keeps its names and needs its own look later. No new tests are needed: the code compiling and existing UI tests passing is the check.